Restoring purchases uploads every owned subscription as its own order, but there is no usable way to gather those separate upload outcomes into one result. The class comment refers to the batch tracker only by an unclear name that callers cannot reference. The restore screen needs a single answer once all orders have been reported: success if the server accepted at least one, failure otherwise, along with which orders failed.

OrderUploader already keeps three lists, orders, successes and failures, and its comment says they serve batch tracking through OrderUploader$1. That name is unclear and cannot be referenced from elsewhere, so the restore listener in BillingHelper has nothing to pass to uploadOrder that reports a single batch result. I'll add a public static nested class that implements OrderCallback and holds the uploader and a BatchCallback. Each onSuccess or onError appends the order to the matching list, then checks whether successes plus failures has reached orders.size(). If so, it calls the batch callback's onSuccess with the failures list when there is at least one success, and onFailure otherwise. A named nested type fits better than another anonymous class because BillingHelper constructs it and gives the same instance to every uploadOrder call. The class comment then names it. The same renaming of unclear inner classes is happening in IabHelper.

The completion check uses >=, so an empty orders list would finish on the first outcome, and any outcome after completion fires the callback again. I'm noting both in comments. RestoreListener returns early when the inventory has no purchases, so it never starts with an empty list. A test should cover these cases: n orders with mixed results call onSuccess exactly once, after the nth outcome, with only the failed orders; all failures call onFailure; and nothing fires before every order has reported.